Plane's fields have misleading names. Hit points live in `speed`, and sprite box dimensions live in names like `angle` and `life`. Anyone reading collision or damage code has to know this mapping, which invites bugs. The fields should say what they hold: `hp`, `boxWidth`, `boxHeight`.

In Plane, the `speed` field actually counts hit points. Bullets hitting the player drop `myPlane.speed` to 2. A shot bullet ends with `speed` at 0, and a boss goes from 1600 to 1598. `GameFresh` checks `myPlane.speed > 0` to mean the plane is alive. The fields `angle` and `life` hold the box width and height: the right-edge clamp uses `width - angle`, and the wingman spawns at `myPlane.y + life`. I'm renaming them to `hp`, `boxWidth` and `boxHeight` and not just adding comments, because every reader, test included, trips over the old names.

This is a pure rename and behaviour must not change. Every use has to move together: `GameFresh`, `GameScreen`, Plane itself, and the tests. That includes EscortTest here, which asserts on the wingman, decoy-hit bullet and player values. The existing assertions carry the same numbers and now read `hp`. If they still pass after the rename, that confirms nothing was mismapped.